When the account detail screen opens, it shows the all-time filter, yet today's day cell already appears selected in the month/day picker. The picker should open with no day selected, so the highlight matches the filter actually in effect.

Right now the initializer reads year, month and dayOfMonth from the calendar and then hard-codes lastMonthSelect to 5 and lastDateSelect to dayOfMonth - 1. So today is marked selected from the start. The existing comment admits the day index assumes the month grid has no leading blank cells, so even when today's highlight is wanted it can land on the wrong cell. The screen opens on the all-time view, so any pre-selection disagrees with what is displayed.

I'll set both indices to -1, meaning nothing is selected. That is simpler than computing the correct offset for today, which would still be the wrong state to show. I still need to check every place that reads lastMonthSelect or lastDateSelect. Those readers probably use them as adapter positions to clear the old highlight or to index a list, and -1 must be skipped there instead of causing an out-of-range access. A test should open the screen and confirm no day cell is highlighted. It should then tap a day and a month and check that the highlight moves correctly, with no crash on the first selection.